The behalf-client selection on the KAM filter screen should request behalf user details from the same endpoint the KAM order fragment already uses. That means the fixed "online_api/v3/" path under the configured base URL. The listener should also follow the accessor style used elsewhere in the KAM code, so the screens stay consistent and keep compiling together.

Right now BehalfClientSelectListener builds its URL from activity.apiConfig.baseUrl plus activity.apiConfig.apiVersionBase(). The sibling BehalfClientSelectedListener for KamOrderFragment, and KamMultiOrderCallback, hard-code "online_api/v3/" after the base URL. This screen is the odd one out, and it probably depends on whatever apiVersionBase() returns. I'm aligning it with the literal v3 path so that both behalf-user lookups hit the same route, still with append_kam_path_folder and "/get_behalf_users_details". The multi-order callback reaches the config through getApiConfig(), so I'm moving this listener to activity.getApiConfig() as well. The brand token moves to ThemeConfig.getBrandToken(), and paramMap becomes a plain HashMap<String, String>.

The request parameters stay the same: user_id, behalf_client_id taken from placeholderText, and company_code, still posted through ApiClient.postTimed. Other callers of apiVersionBase() or the apiConfig property still need a look. A test should pin down the exact URL string and the three parameters for a non-"select" pick. It should also confirm that choosing "select" sends no request.